When a Firebase callable function fails while a rating and review are being submitted, the warning log drops the error code, the details and the exception itself. Only a fixed message appears. These failure logs should carry the code, the details and the stack trace so failures can be diagnosed.

In PostMobilePage's two failure handlers, the FirebaseFunctionsException branch calls Timber.w(TAG, "Error adding rating and review: ", code, details). That treats TAG as the format string, and the real message, code and details become unused varargs, so the output is probably just the tag text. A little later, Timber.w(e, "Error adding document") does attach the exception, but it has no code or details. PostHomeFragment carries the same pattern in two places, so I fix all four together.

The fix is to use Timber's Throwable-first overload with format placeholders: Timber.w(e, "Error adding rating and review: %s %s", code, details). Timber adds tags itself, so passing TAG is unnecessary. I keep the general "Error adding document" warning and the dialog dismissal as they are. If details is null, %s renders it as "null", which is fine. A test with a mocked Timber tree could check that the message contains the code and that the throwable is attached.